The location finder leaks state between rounds and between instances. The responded-provider tracking is shared across every instance, and the last GPS time carries over into the next round. Each lookup round should start clean so stale GPS times and other instances' responses don't skew results.

Right now respondedProvider and respondedProviderVector are static, so two LocationFinder objects running at once share one counter and one vector. One instance's responses can then count toward another's completion. Separately, correctGpsTime is set whenever the GPS provider reports a non-null location, even a 0,0 fix that gets discarded. The comment says it is never cleared between rounds, so a later round can use a GPS time from an earlier one. The round-end cleanup already clears locationMap for this reason, and the GPS time should get the same treatment.

I'll make both fields instance fields and reset correctGpsTime to -1 next to locationMap.clear(). I'll also update the comment to say the time is cleared when the round ends. I still need to check that code reading correctGpsTime treats -1 as "no GPS time". I also need to confirm that nothing reaches these fields statically or relies on them being shared. A test should run two finders side by side and check that their responded counts stay separate. It should also show that after a round ends, the next round doesn't report the previous GPS time.